The Robolectric screen tests open each activity and check its layout and behaviour, but none of them check what the toolbar title says. If a screen loses its title, or shows the wrong one, no test fails. Every tested screen should have its action bar title pinned to the expected string resource, so that regressions in screen titles get caught.

In this route search test, the flow opens ChargingOutputActivity and TripOptionsActivity from taps on tvChargingOutput and tvOptions. It builds each one with Robolectric and then checks spacing through Drawn.assertApart, the plus button, and the label "Avoid toll roads". Nothing reads getSupportActionBar().getTitle(). A title that goes missing, or gets copied in from the wrong screen, would pass unnoticed. The same gap exists across the other screen tests, so I'm applying one pattern everywhere. Right after setup(), I compare the activity's getString of the expected resource against String.valueOf of the action bar title: s13_title_charging_output here and search_detail_options for the options screen.

I resolve the expected text through the activity's own getString rather than hard-coding English, so locale and copy changes don't break the check. String.valueOf keeps a null title comparable, and a null still shows up as a failed equals instead of an NPE in a cast. I make the assertion before any clicks, so it pins the title the screen has on launch. In files that didn't already import assertEquals, such as the guidance test, I add the import.